When the client update check fails or throws, the updater callback writes its log messages under the placeholder tag "hhh". That tag says nothing about where the messages come from, so they are hard to find or filter in logcat. They should carry a proper, recognisable tag.

Right now `ClientUpdaterCallback.onError` and `onException` each log the incoming JSONObject with `Log.d("hhh", ...)`. Then they fall back to `UpdateManager.getInstance(worker.context).checkUpdate(worker.updateCallback, false)`. The "hhh" literal looks like a leftover from quick debugging. It groups these messages with nothing else and tells a reader of the logs nothing about their source. I'll switch both calls to a `TAG` identifier, the usual Android pattern of one tag per class. That way the class's output can be filtered together, and the tag can be renamed in one place later.

The message text and the fallback `checkUpdate` call stay exactly as they are; only the tag argument changes. I still need to check that a `TAG` constant exists in scope for this class, probably a static final String near the top of the file. If it doesn't, I declare it there, or the file won't compile. There is little behaviour here worth a unit test. At most, a check could confirm that both callbacks still trigger `checkUpdate` with `false`.